The new teacher home page lists the episodes a teacher has taught, but tapping one does nothing, because the shared router that opens goods' sale pages has no way to start an episode's playback. Users should be able to tap an episode and have it play, and a failure should show as a toast where the caller asks for that.

TeacherRouter today only builds routes for sale pages: a lecture's detail, a lecture SPU's detail and a lecture set's list. Each one builds a RouteRequest and hands it to Router. Playback lives behind VideoRouter's play route, which probably answers a path of the form "/{kePrefix}/episode/{id}/play". I will add a static openEpisode(Context, Episode, boolean withEpisode, boolean toastError) that follows the same builder pattern. It fills the path from episode.getKePrefix() and getId(), and passes bizType and bizId from the episode. errorMsgShowType is 1 when a toast is wanted and 0 otherwise. The method returns Router's boolean so callers know whether the route opened.

I could always pass the Episode object. I am making it optional instead, because some callers hold only a partial episode, and the player should then fetch it itself. I still need to check that the play route's error-display values really are 0 and 1, and that Episode can be carried as a route param. I will also update the class comment. A test should check the path format, the three params, and that "episode" is present only when withEpisode is true.